The settings methods behind the object path menu have misleading names. The one that appears to "set the path type" actually switches the path on or off: picking the same entry twice turns the path off again. The check called after it is named as if it asked whether something is "selected", when it really asks whether a path is currently shown. Anyone reading the dialog code misreads these calls. Please give these operations names that say what they do, with no change in behaviour. The path menu must keep turning paths on and off exactly as it does now.

In the path selection dialog, each menu entry (RA/Dec, Az/Alt, day path) calls settings.setObjectPathType with the matching ObjectPathType and true. It then calls settings.isObjectPathSelected. If that returns true, it shows a tip of the day and goes on to use the selected object's short name. The constant sun altitude entry works a little differently. If a path is already active, it reads the current type with getObjectPathType and passes that same type back to setObjectPathType. This can only make sense if the call switches the path off. Otherwise it calls setObjectPathType with ConstantSunAltitude and shows that entry's tip when the path ends up active.

So setObjectPathType is really a toggle, not a plain setter. The code checks the boolean right after the call because the call may just as well have turned the path off. The name isObjectPathSelected hides that it reports whether a path is drawn at all. I want the call to read as "toggle the object path of this type" and the query to read as "is an object path active". Then the intent of these branches, especially the constant altitude one, is clear without knowing how the settings class is built.

I could keep the old names and add comments in this dialog, but the misleading names would remain at every other call site. I could also split the toggle into separate on and off methods. That would move the decision into each caller and risk changing behaviour, for example when the user switches from one path type to another. A pure rename in the settings class keeps the logic in one place and changes only how it reads. The second argument, true, stays as it is. Its meaning is unclear from here and probably controls persistence or notification, so I leave its handling alone.

The settings class has to rename both methods, and every other caller in the project needs the same update. The menu or toolbar code that reflects path state probably uses isObjectPathSelected too, so I need to search for all uses. Whatever is stored under these settings must not change key or format, or users would lose a saved path state.

A test should confirm that behaviour does not change. Choosing an entry once turns the path on and shows that entry's tip through showIfEnabled. Choosing it again turns the path off and shows no tip. With the day path active, choosing the constant altitude entry turns the active path off. It does not switch to the constant sun altitude path. With nothing active, the same entry turns on ConstantSunAltitude. The stored path type after each step should match what the old methods produced.